When saving a document in the background fails (the input or output file can't be opened, or writing throws an IOException), the editor view stays stuck in its "reading SMS" busy state, and a failed write can leave a partial file behind. Failures should clear that state and not leave a corrupt output file.

WriteFileThread opens an input stream and a FileOutputStream and then copies data. If either open throws FileNotFoundException, it logs "1" or "2" and returns early. If the copy throws IOException, it logs "4" and falls through to log "5". None of these paths touches owner.wordeditorview. So the view's reading-SMS flag, which is probably set before the thread starts and cleared on success elsewhere, stays true. The IOException path also leaves a truncated file at filePath.

My fix is to call setReadingSMS(false) on each failure path. In the IOException case I also delete the file at filePath first, so that no half-written document survives. I handle each catch locally instead of adding a finally block. I don't know where success resets the flag, and clearing it unconditionally could change the success timing; that needs a look. The delete ignores its boolean result, which is acceptable. The thread calls setReadingSMS directly, so whether that method is safe to call off the UI thread still needs checking. A test should force each failure and assert that the flag ends false, and that filePath no longer exists after an IOException.